The messaging service that turns "aviso" and "anuncio" pushes into account notifications relies on helpers whose names say nothing about their job. The marks for notices already handled live in an object called ProviderDefaults, which also holds the provider's "no value yet" sentinel. The alarm-id lookup for deferred notices lives in ExceptionAccumulator. Anyone reading the service or its tests is misled about what these do. I want the notice marks and the alarm-id lookup under names that describe them, and the sentinel kept with the provider code. Behaviour should not change.

Today the service checks a per-revision key, type_id_rev_revision, through ProviderDefaults.isMarked. Inside a synchronized block on that same object it also checks the type-and-id key from ProviderDefaults.key. It marks the revision key only when the notice will really be shown or scheduled. When it defers a notice, it asks ExceptionAccumulator.alarmIdFor for an id, which reuses the stored alarm whose route matches "type:id", or else takes the lowest free id from 40000 up. The logic is fine. The names are the problem. ProviderDefaults mixes two unrelated things, the notice marks and the UNSET sentinel that Provider starts from. ExceptionAccumulator accumulates no exceptions at all.

I could just rename ProviderDefaults as a whole, but the provider code still needs UNSET. So I split it. The marks move into their own object, NoticeMarks, with key, isMarked and mark unchanged. UNSET stays under a small ProviderDefaults object beside Provider, so anything that reads ProviderDefaults.UNSET keeps compiling under the same name. ExceptionAccumulator is renamed AlarmIds. These are pure moves: the key format, the preference file the marks live in, and the id search must not change, or marks already stored on devices would be ignored.

The synchronized block locks on the singleton instance, so the lock moves to the NoticeMarks instance. If any other code locks on ProviderDefaults to guard the marks, it would no longer share that lock, so I still need to grep for such uses. Other callers of ProviderDefaults.key, isMarked or mark, and of ExceptionAccumulator, also need updating. That probably includes only the service and the two tests, but I should confirm.

For tests, the messaging service test should use NoticeMarks to pre-mark aviso 2. It should also still assert that nothing is recorded for the held-back aviso_4_rev_ key. The quiet-hours test should call AlarmIds.alarmIdFor and keep expecting 40003 for the existing route and 40002 for the first free gap.